The attribute parsing in InfoDirective is hard to read. The local variable that holds each attribute's name is called val, which suggests a value. This is confusing because the attribute's value sits right next to it as text. In execute, the directive is also passed to beginDirective and endDirective through a redundant (Directive) cast. I want the code to say what it means, with the name called a name and no pointless casts. Behaviour must stay exactly as it is: the same matching rules, the same error message, and the same "other:" keys.

Right now the parse loop walks sourceDoc.attributes, takes each AttributeNode, and stores attr.getName() in val while the escaped attr.getValue() goes into text. Every branch then tests val. Some tests are case-sensitive prefix checks ("desc", "title", "url"). Others lowercase it and compare with equals ("treatas", "keywords", "validate", "compileoptions", "connection", "restrictuser", "restrictrole") or with a prefix ("prop"). Anyone reading it has to keep remembering that val is the attribute name, not its value, and the validate branch makes this worse because it inspects text. Renaming the variable to name removes that trap. This matches the sweep I'm doing across the project, where vague names like s, s1, name1 and astring become descriptive ones.

The rename has to be complete. That covers every condition, the others.put("other:"+name, text) key, and the ScriptParseException message "Attribute ... is not recognized by Info keyword.". Since name only appears in string concatenation and comparisons, the output stays byte-for-byte the same. I need to check that no field or parameter called name is already in scope in this method, because the new local would shadow it. I'll look at the class fields before settling on the name. If there's a clash, something like attrName works just as well.

In execute, `this` is an InfoDirective, and InfoDirective implements Directive, so the (Directive) cast does nothing. The one case where dropping it could change behaviour is if RequestContext overloads beginDirective or endDirective with a more specific parameter type that InfoDirective would now match. I should check those signatures. If Directive is the only parameter type, the calls resolve the same way without the cast. ctx.setLine(sourceDoc.line) stays first, so error reporting still points at this element.

Other files in the sweep get the same kind of renames and cast removals, and this file needs no changes beyond the ones above. For tests, I don't need new behaviour, but the existing parsing cases should pin down what must survive. "description" and "desc" both set desc, while "Desc" does not. "TreatAs" matches case-insensitively. A validate value other than "true" in any case gives 0. Unknown attributes go to others under "other:" plus the name when the scheme is "other", and otherwise throw with the name in the message.